The terms-of-service web view screen stores its title-bar back button in a local variable called `parkingCarManage`. The name looks copied from a parking screen and says nothing about what the view is. Give it a name that describes the title bar's left element, so the code reads correctly. Behaviour must stay the same.

In the setup code of WebViewActivity I look up `R.id.rl_title_left` as a RelativeLayout and attach a CloseClickListener to it. This is the left side of the title bar, and the title text is set to "服务条款". The local variable holding that layout is named `parkingCarManage`, probably left over from another screen. Anyone reading this screen would expect parking-management logic that does not exist here. The fix is only a rename, to `titleLeftLayout`, which matches the view id.

The variable is local to this method. Renaming its declaration and the single `setOnClickListener` call covers it, and no other file needs to change. I keep the lookup, the cast, the listener class and the order of statements exactly as they are, so nothing changes at runtime. There is no logic here worth a new test. A quick manual check that the back area still closes the screen is enough.